The address check in the doctor-details test is hard to read. It crams the lookup of the address TextView and the `setAddress` call into a single `apply` line, then looks up the same view a second time to assert on its text. The test should read plainly and fetch the view only once, with no change to what it verifies.

In DetailsTest the address check currently calls `view<TextView>(R.id.address)` twice. The first call wraps `setAddress(area = "Hawalli", avenue = "5", civilId = "280010100000")` in an `apply` block. The second looks up the view again to compare its text with "Area: Hawalli\nAvenue: 5\nCivil ID: 280010100000". Nothing is broken. The `apply` just obscures the fact that we set the address and then read it back, and the repeated lookup suggests the assertion might be reading a different view.

I'll store the view in a local `address` val, call `setAddress` on it, and assert on `address.text.toString()`. The expected string and the arguments stay exactly as they are, so the test still pins down the same formatting of area, avenue and civil ID on separate lines. I'm not changing `setAddress` itself. The nearby dialing and map-marker checks are also left alone, since they don't touch this view.